When the default principal is looked up from the credentials cache file, the file stream is never closed. Repeated lookups can leak file handles, and on some platforms the open file stays locked. The cache file should always be released after reading, including when reading fails.

Right now DefaultPrincipal wraps a FileInputStream for the path from FileCredentialsCache.getDefaultPath() in a CCacheInputStream. It reads the version, reads the header when the version is 1284 (0x0504), then reads the principal. The stream is never closed, whether the reads succeed or throw. Each call that finds a cache path leaves a descriptor open until garbage collection, if it ever happens.

I'll put the reads in a try/finally and close the CCacheInputStream in the finally block. I'm assuming it is Closeable and passes close through to the FileInputStream, which still needs a look. I'm not using try-with-resources because I don't know the language level this code builds against. The realm handling after the read only uses the principal object, so it can stay outside the try. If the read throws, close still runs and the exception propagates as it did before. A test should check that the stream is closed both after a normal read and after a truncated or corrupt cache that makes readPrincipal throw.